Nothing tests what a newly registered member sees when they open their conversation archive before they have archived anything. The archive should show the "no conversations" message and not a blank screen. Coverage is needed so that this empty state cannot quietly regress.

ConversationActivityTest already drives the messaging flow end to end. It registers a user, signs in through signInToMain, taps the footer messages entry and uses menuItem to pick an options-menu entry by its title. What it does not check is the empty archive. A fresh account has nothing archived, so this is the state every new member meets first. If the archive screen failed to show its empty-state text, nothing would catch it. I only need a test here and no production change, because the helpers I need are already in place: register, signInToMain, clickText, settle, AppStart.nextStartedActivity, menuItem and find.

For the test I register a dedicated user, "emptyarchpat", so state from other tests cannot leak in. I open the inbox from the footer, choose the clubmail_conversation_archive menu entry and settle on the activity that starts. Then I assert that the clubmail_inbox_no_conversations string is found and shown. I look the text up through resources and not as a literal so the test keeps working across locales. Checking isShown, and not just that the view exists, makes sure the message is actually visible to the member.